Several data-access methods create throwaway strings with `new String()` that are overwritten before use or never read at all. This adds noise and needless allocations and trips static-analysis warnings. The methods should declare the query string only when it is built, and unused locals should go, with no change in behavior.

In getAgenda, SQL is set to new String() at the top, then reassigned to the SELECT statement once sql_filtro has been assembled from the date, active and idAgenda filters. The first value is never read, so the allocation is dead. The clean fix is to declare String SQL at the point where the query is concatenated. Assigning "" or null would still leave a pointless early declaration. Nothing reads SQL before that point, so moving the declaration cannot change scoping or behavior. sql_filtro stays as it is, because it really is built up step by step.

The same pattern shows up in DBTag.getTags, where SQL is declared as new String() and then reassigned before it is appended to. There is also a never-used idCliente inside the cursor loop in DBCliente, which I am removing. Other DB classes probably have the same pattern and are worth a look. A test only needs to confirm that getAgenda still returns the same rows for a given idAgenda and set of filters.